Two phone-number checks in ComradeBistro reject valid mobile numbers. One accepts only 8 trailing digits after the 1 and the 3–9 digit; the other accepts only 7. Both should accept 9 trailing digits, so users with correctly formatted numbers are not turned away.

Today checkMobileNumberBaristaBistro matches phone against "teammate_1[3-9]\\d{8}", and its comment says "8 more digits". The second check, near the CRC32 lines, matches "playmate_1[3-9]\\d{7}". Because matches() must cover the whole string, every valid number fails: it has one more digit than the first pattern allows and two more than the second. The fix is to set both quantifiers to \\d{9} and correct the comment so it still describes the pattern. I keep the prefixes, the [3-9] class and the null guard as they are. I am not merging the two methods into one shared helper, because their prefixes differ and this should stay a narrow bug fix.

Tests for each method should check that the prefix plus 1, a digit from 3 to 9 and nine digits matches. They should check that eight or ten trailing digits fail, that a leading digit of 2 fails, that the wrong prefix fails and that null returns false. Any callers or fixtures that build sample numbers for these checks probably need a look too.